The bottom button bar and other included sections of the batch incoming editor layout are moving to a layout-prefixed view-id naming scheme. Because of that, the binding property that the spend-section helpers use for the bottom bar no longer exists, so the editor stops compiling. The helpers need to keep working against the renamed bottom bar. The spend section should behave exactly as before: the cost rows, the modify-spend and add-spend controls, the total amount text and the capitation-way label. The goal is a consistent naming scheme without any visible change for users.

The extension functions in this file reach the bottom bar through `binding.bottomButtonLayout`. `refreshSpendSection` toggles `costLayout` and `costTitleLayout` on `isShowCost`. It also toggles `layoutModifySpend` and `tvAddSpend` on `goodsManageType == 2` plus `hasAnyCode02016()`. It then sets `tvAddSpend` visibility again, which also needs "02.016.002". When cost is shown, it sums the spend amounts into `totalAmountText`. `hideSpendViews` hides the two spend controls, and `refreshCapitationText` writes the capitation-way name, or "设置均摊方式", into `capitationWayText`. None of that logic is broken. Only the path to the views is.

The cause is the id change on the included bottom bar. The generated binding field is now probably `layoutBottomButton`, in line with the other renames in the same effort: `layoutGoodsStockEditPanel`, `layoutEditTableHeader` and `tvPlateNumber`. I could add a local alias or a getter on the fragment that still exposes the old name. That would keep two names for one view and defeat the point of the convention. So I'll rename every reference to `binding.layoutBottomButton` and leave the child view ids (`costLayout`, `tvAddSpend`, `capitationWayText` and the rest) as they are. Those children appear unchanged at their other call sites too, though I still need to check the included layout itself.

Nothing else in these functions should move. The second assignment to `tvAddSpend.isVisible` must stay after `showOrHideAll`, because it deliberately overrides the visibility just set. The total still comes from `add2` over the items, and the form cost is still added through `buildStockForm`. Other places that touch the bottom bar need the same rename: `setEditorVisible` and the scroll post after editing. Those sit in sibling files, where the calls on the fragment are also moving from getter style and explicit receiver arguments to plain property access and receiver calls. I'll need to search the project for any remaining `bottomButtonLayout` references.

A test should pin down the visible outcome of `refreshSpendSection`. With goods manage type 2, an 02016 code present and "02.016.002" missing, the modify-spend control shows and add-spend stays hidden. Without the 02016 codes, both controls stay hidden. Fees of 10 and 5.5 with a form cost of 100 give a total text of 15.5 and an amount of 115.5. `refreshCapitationText` falls back to the placeholder when no capitation name exists.